In the received-task list, rows whose task type isn't one of the recognised codes keep showing whatever task name the recycled row view last displayed. A row can then carry a wrong name, such as "电力任务" or "电梯任务". Unrecognised types should show no name.

In getView of MyReceiverAdapter, a switch on poiList.get(position).getPtype() sets holder.item_ordertask_name only for six type codes, among them "4" and "39". Any other code falls through without touching the TextView. This is an adapter with a holder, so the row view is probably recycled, and the view keeps the text from the item it last showed. The comment above the switch already calls this out: other codes leave the text unchanged. The fix is a default branch that sets empty text, and the comment should say that other codes clear the text.

I could hide the view instead, but the other fields are set unconditionally, so clearing the text keeps the row layout steady. A null ptype still throws NullPointerException in the String switch. The comment notes that, and this change leaves it alone.

A test should bind a known code, then rebind the same view with an unknown code, and check that the name is empty.